When claiming a coupon fails with response code MARKET_ERR_0005, the coupon home screen does not show the intended "领取失败" warning. That case is never recognised, so users get whatever fallback message applies instead of the specific one. Both claim paths on the screen should show the correct message.

In CouponHomeNewActivity, the claim-failure handling maps responseCode to a warning string through a chain of equals checks. The MARKET_ERR_0005 branch compares against a literal that has a trailing space, "MARKET_ERR_0005 ". A server code without that space never matches it, so this branch is effectively dead and warning stays at whatever it held before the chain. The same mistake appears in two places, which probably handle two different claim flows, so both need fixing.

The simplest fix is to drop the stray space from the literal in both chains. Trimming responseCode before comparing would also make the match work, but it would change how every other branch behaves, and the other literals already compare exactly. I'll leave the rest of the chain alone. A test should feed "MARKET_ERR_0005" into each path and check that the warning is "领取失败", and also confirm the neighbouring codes such as MARKET_ERR_0004 still produce their own messages.